On the camp message details screen, when fetching an image in the background fails, the exception is only printed and the screen never hears about it. Likewise, a missing file while saving to the gallery is silently ignored. Both failures should surface rather than vanish.

The worker that runs in the background builds a Message and posts it to mHandler on success. Its catch block only calls printStackTrace, so on failure nothing reaches the handler. Whatever the UI does in response, such as a toast or dismissing progress, never happens. I want the catch to post something too. Sending an empty message with what set to 1 is the simplest route because the handler already switches on message codes. I still need to confirm that the handler treats 1 as the failure branch and does not expect an obj payload.

In the save routine, a FileNotFoundException means the capture file could not be opened. Right now execution carries on as if the save worked. I will rethrow it wrapped in IllegalStateException so the fault is visible instead of being swallowed. The IOException branch keeps its current printStackTrace.

Callers of the save method should be checked for whether they expect this exception. A test should force the background fetch to throw and assert that the handler receives what 1. It should also assert that a missing capture file raises IllegalStateException.